The gifts screen has no section for one-time gifts. Users cannot see the gifts available to them, open a gift's link or claim it, and nothing confirms how many coins a claim paid. I want a section that lists each gift with its coin amount, offers an open action and a claim action, and blocks further claims while one is running. After a claim, a dialog should show the coins paid, and the user should be able to dismiss it.

The gifts screen already has static slots and a scroll effect that reports SCROLLED_DOWN or SCROLLED_UP through an onEvent dispatcher. It has no renderer for the one-time gifts held in GiftsComponent's state, so I am writing one with the same shape as the sibling sections. It collects the component's stateStore as state and builds a ReceiverDispatcher bound to GiftsComponent.onEvent, with kind 28, so every button sends a GiftEvent to that single handler. I prefer one event handler over separate bound methods per action, as the watching-bonus section uses, because the gifts component already takes its input as events.

For each gift, the layout is a Column of Rows. Each row shows "+coins", an Open button that sends GiftClicked, and a Claim button that sends GiftClaimed. Claim is enabled only while state.claiming is null, which stops a second claim starting before the first one finishes. Gifts may be null, so I iterate over gifts.orEmpty(). When state.dialog is non-null, an AlertDialog node shows the claimed gift's coins, and its OK button sends GiftDialogDismissed.INSTANCE. The modifier falls back to Modifier3 when the caller passes none.

A test should check that the dispatcher reaches onEvent with each of the three event types. It should also check that Claim is disabled exactly while claiming is set, that an empty or null gift list renders no rows, and that the dialog appears only while dialog is set and shows that gift's coins.